The month calendar view still uses the old Prospace-named calendar binding, imported from a bare `databinding` package outside the app's namespace. It also builds that binding by hand from child views it looks up itself. The calendar should use the app's own generated Solrerio calendar binding, so it matches the renamed layout and the project namespace.

Today `MonthCalendarView` inflates the card, looks up each required child by hand (collapse button, next and previous buttons, arrow image, month label, the calendar item) and then calls the `ViewProspaceCalendarBinding` constructor with those views plus the weeks binding. That class comes from a plain `databinding` package, not the app's generated `io.solrerio.conferencingbooking.databinding` namespace, while `CalendarWeeksBinding` already comes from the app's package. The calendar layout now probably produces `ViewSolrerioCalendarBinding`. I want to use it through its generated static `bind(root)`, which resolves the children itself, rather than keep passing views into a constructor.

I'll retype the `binding` property and swap the import. The `findRequiredView` calls and the separate `CalendarWeeksBinding.bind(calendarItem)` stay in place, so a missing child still fails fast with our own message, and `weekRows` is still filled from `weeks`. Callers that read `binding` will see the new type. The field names probably still match, but they need a look. A test should check that inflating the view succeeds and that the binding's fields point at the expected children.